The shipping address view model exposes its state as an `Arrangement.AddressUiModel`. That name collides in reading with Compose's `Arrangement`, and it doesn't match the address UI model the rest of the address screens use. A new "out of time" screen needs to show the order's shipping address: name, street, and city/state/zip. It should bind the same address model the other address screens use, so callers don't need a one-off type. The current formatting of the address text must stay exactly as it is.

Today `ShippingAddressViewModel` maps a `MyOrderAddress` into `Arrangement.AddressUiModel`, filling `id`, `name`, `address` and `city`. The out-of-time fragment that is coming observes `state` and reads `name`, `streetAddress` and `cityStateZip`. So the view model has to publish the address item model from the address package, `AddressUIModel.AddressItemUIModel`, whose fields are `addressId`, `name`, `streetAddress` and `cityStateZip`. I could keep the old type and add a second mapper in the fragment. That would leave two parallel UI models for the same address, and the `Arrangement` name reads as a Compose layout type, so it is better to switch the LiveData type and the `toUiModel` return type directly.

The formatting stays identical, only the field names change. A null id becomes "". Name is first and last joined by a space. Street is address1, a space, then address2 or "". The city line is "city, state zip", with a null state giving "". That keeps the documented double-space case ("Austin,  78701") and the trailing space when address2 is null. Any other user of `Arrangement.AddressUiModel` from this view model probably needs a look. A test should pin these strings, including the null id, null address2 and null state cases, against the new field names.